The backup-domain request in the handler's message-4 branch depends on a dedicated backup-domain callback class. That class is being retired from the SDK's data-manager package. The request should go through the shared response callback type instead, so the handler builds without the old class while keeping its current behaviour.

In the `m_2` handler, message 3 runs a request through `dataManager.runRequest`. Message 4 first checks that `com.bumptech.glide.d_2.g_3` is non-null and that a string is non-empty. That string is the literal `""`, so `TextUtils.isEmpty` always returns true and the branch probably never runs as written; I'm not changing that guard. Inside the branch the code builds `BackupDomainCallback(dataManager, 0)` and then sets up a GET request with an empty URL. Because that callback class is going away, this spot has to move to `ResponseCallback` from the same `io.bhex.sdk.data_manager` package, passing the same `(dataManager, 0)` arguments. The `BackupDomainCallback` import also goes.

I'll use the fully qualified name at the call site rather than add an import. That avoids a possible clash with another `ResponseCallback` this file may already import, which still needs a quick look. I also need to check that `ResponseCallback` has a constructor taking `(DataManager, Int)`, and that whatever the old callback did with `BackupDomainResponse` still happens through the new type. A compile check plus a test that drives message 4 through the handler would pin this down.